The dashboard's live telemetry is fragile. If the robot sends a line with fewer values than expected, such as "Angle: 1.5 2.5" or an empty "Temperature:", or sends decimals for accelerometer or gyroscope readings, parsing fails and the incoming data stops updating. Serial lines also arrive while a frame is being drawn, so the console and history lists can change mid-draw. Separately, a motor velocity changed quickly after the previous send is silently dropped, so the robot can end up on a stale value. Bad lines should be ignored, decimals accepted, frames drawn consistently, and the last motor value always delivered.

Right now serialEvent extracts every number in the line with a regex and then reads nums.get(0), get(1) and get(2) without checking how many were found. It parses accelerometer and gyroscope values with Integer.parseInt. A short line therefore throws an index error, and "Accelerometer: 7.5 8 9" throws a number format error. serialEvent runs on the serial port's thread, and an exception there probably ends event delivery, which is why telemetry appears to freeze. I'll guard each branch on the count (at least 3 for Angle, Accelerometer and Gyroscope, at least 1 for Temperature), parse through Float and truncate to int, and let malformed lines fall through to the log untouched.

The same thread issue causes the race. serialEvent appends to serialLog and the hist lists while draw, on the animation thread, iterates them. I could switch to concurrent collections or queue lines for draw to consume, but the simplest consistent fix is to make draw and serialEvent both synchronized on the sketch. A line then waits for the current frame to finish. The serialLog.clear() done when switching ports has to take the same lock. The cost is that a slow frame delays parsing, which seems acceptable at this data rate.

For the motor, sendMotorCommand only writes when the debounce window has elapsed and otherwise does nothing. The fix is to remember that a send was held back, but only when a port is open, and to have draw call sendMotorCommand at the start of each frame while that flag is set. Because the values are read at send time, the latest velocity goes out. If draw fires while the window is still open, the flag stays set and the next frame retries. A successful write clears it. While here, the calibration bar leaves textAlign at CENTER, so I'll restore LEFT, CENTER after drawing it.

Tests should pin down three things. First, a batch of short and decimal lines is all logged (six entries) while only the valid ones update state: temp 30.5, pitch still 0, ax, ay and az equal to 7, 8, 9, gx 0, and exactly one history sample. Second, a line sent while drawSerialConsole is held open at a given frame does not change serialLog.size() within that frame. Third, two velocities sent 20 ms apart both reach the robot.